On the fee detail screen, every request to the server (loading the detail, submitting, forwarding, and applying for discharge) reacts to a 401 response by exchanging the token and immediately sending the same request again. If the server keeps answering 401, for example because the token exchange did not take effect or the account really lacks access, this repeats without end, hammering the server and leaving the screen stuck. Each of these requests should retry at most once after a 401 and then give up, while a later, separate user action still gets its own single retry.

Today each of the four network paths in this fragment, InitData, SubmitData, ForwardData and DischargeApply, has an onFailure handler that checks for statusCode 401, calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls the same method again with the same parameters. Nothing records that a retry already happened, so a second 401 triggers another exchange and another call, and so on. The comment above the submit path even says outright that each further 401 repeats this. That is an unbounded loop driven by the server's response.

The cause is simply the lack of any retry state across the recursive call. The request method itself is re-entered, so a local variable inside it cannot carry the information; the state has to live on the fragment. I'll add one boolean field per operation rather than a single shared one, because these requests can overlap — the detail load may still be in flight when the user forwards or discharges — and one flag would let one operation's retry suppress another's. Threading a retry count through method parameters would also work, but it would change four method signatures and every call site; fields keep the change local to the callbacks.

The flag logic is: on 401 with the flag clear, set it, exchange the token and call again. On any other failure, including a second 401, clear it. On success, clear it at the top of onSuccess before the status check. Clearing in both terminal branches matters, because otherwise one exhausted retry would permanently disable retrying for that operation until the fragment is recreated, and the next user tap would fail on the first 401.

The submit path needs a bit more care. Its else branch already handles non-401 failures by lowering the FileUpload counter when getUpNum() is positive. A second 401 now falls into that else branch too, so the counter bookkeeping runs once the retry is exhausted, which is what should happen for a request that ultimately failed. The progress dialog is dismissed before the retry, as today, and I'll leave that as it is. I'll rewrite the comment there so it says the resend happens once instead of repeating forever.

One edge case: ExchangeToken is called and the retry is fired immediately after it, so whether the exchange has finished when the retry goes out depends on how ExchangeToken works, which I still need to look at. If it is asynchronous, the single retry might still see a 401, and now it will simply stop instead of looping. That is acceptable and better than the current behaviour, but it is worth a look separately. Nothing outside this fragment needs to change.

A test should pin down that with a server stubbed to always return 401, each of the four operations issues exactly two requests and exactly one token exchange, never more. It should also check that after such a failure a fresh invocation again gets one retry, that a 401 followed by 200 succeeds normally and resets the flag, and that for submit the upload counter is decremented once on final failure.